The facade tests on learning data, device and shop info live in a package named `jobs.facade2`, and their shared helper object is called `Facade2Support`. These names say nothing about what the tests cover. Move the tests into the `jobs.facade` package and give the helper a name that describes the area it supports.

Today the helper object carries shared setup for these tests. That includes `initOnce`, which binds the service once per JVM, and helpers such as `startMapEngine`, `provisionEngines`, `zip`, `store`, `unzip`, and the `DeviceCalls` and `ReplyCalls` recorders. StudyExportTest, StudyImportTest, FacadeNoInitTest and DeviceFacadeTest use it. The "2" suffix on both the package and the object is probably left over from a split. It conveys nothing, so I'm folding everything into `jobs.facade`. I'm renaming the object to `DeviceDataSupport`, which fits its doc comment about learning data, device and shop info.

This is a pure rename. Every package declaration, every explicit import of nested members like `jobs.facade2.Facade2Support.store`, and every qualified call has to move together, or compilation breaks. I also need to check that nothing already in `jobs.facade` clashes with `DeviceDataSupport` or with the test class names. The source files probably need to move to the matching directory as well. Behaviour doesn't change, so no new test is needed. The existing tests should simply compile and pass under the new package.